Two comments in MainActivity run past the line width the rest of the file keeps: the note on why connectSocket runs on its own thread, and the onStop Javadoc on unregistering receivers. They should be rewrapped to fit, with the wording and the code unchanged, so the file reads consistently.

Two comments go past the width the rest of the file holds to. One is the inline note above the mmSocket null check. It explains that connect() blocks until it succeeds or throws, that connectSocket therefore runs on a thread of its own, and that if connect() throws, initiate() is never reached and the control screens keep no listeners. The other is the second sentence of the onStop Javadoc, about nulling the receiver field so that later pause, stop or back calls skip it. I will break each one at an earlier word so the lines fit, and I will not touch the wording.

This is a comment-only change. I will not reword or shorten the sentences, because the content is correct and only the layout is wrong. Behaviour does not change, including cancelDiscovery, connect and the ConnectedThread setup, so no test is needed beyond checking that the file still compiles.